The assignments-by-tabs interactor no longer compiles against the feature point library. Creating tab features now takes the processed assignments under a generic parameter name, and the past-due check on an assignment is now a property, not a method. Update the interactor so tabs still build, with past-due messaging unchanged.

Today GetAssignmentsByTabsInteractor calls assignmentsTabsFeaturePoint.createFeatures with a named argument called assignments. The new AbstractSuspendFeaturePoint declares createFeatures(params: Params), so that named argument no longer matches and the call fails to compile. I could switch to a positional argument, but naming it params keeps the call readable and matches the declaration. In processAssignments, each in-progress assignment's messageAboutDate picks assignment_past_due or assignment_due_in from isPastDue(). That member is probably becoming a property now, so the call parentheses have to go. The condition and the strings it selects stay the same.

createFeatures now filters the factories by isApplicable(params) and keeps their order. It returns an empty list when none apply. Any other callers of isPastDue() or of createFeatures with the old argument name still need a look. A test should check two things: a past-due in-progress assignment gets assignment_past_due and others get assignment_due_in, and the Right result holds the features from the applicable factories in order.